Rx scheduler helpers are spread across several small, inconsistently named packages, and each file imports its own variant. This ad view still depends on one of them for its event-bus subscriptions. Every call site should use one shared scheduler helper so the old copies can be deleted, and ad click and close handling must keep working as before.

In NativeViewMulti, two event-bus subscriptions use `RxTransformers.applySchedulers()` from the `rxutil` package. One listens for `AdFailedEvent` and stores its disposable in `secondaryDisposable`. The other listens for `AdCloseEvent` and stores it in `timeoutDisposable`. Both then call `observeOn(AndroidSchedulers.mainThread())`, filter by slot id, and dispatch. The view models and the worker are being moved off their own `RxSchedulers`/`RxTransformers` imports onto `app.rx.SchedulerTransformers.ioToMain()`. This file has to follow so the old helper has no remaining users.

The change here is deliberately small. I swap the import and both `compose` calls to `SchedulerTransformers.ioToMain()`. I leave the explicit `observeOn(mainThread)`, the filters, the handlers and the error consumers untouched. That way delivery stays on the main thread no matter what the transformer does. `applySchedulers` was probably the same io-to-main pair, but I should confirm that before deleting it, and I should check that nothing else still imports `rxutil.RxTransformers`. A test should post `AdFailedEvent` and `AdCloseEvent` with matching and non-matching slot ids. It should then assert that only matching ones reach `dispatchAdClicked` and `dispatchAdClosed`, and that they arrive on the main thread.